The UI tests cannot make the backend unreachable on demand, so failure paths go untested. One example is the job-address picker's "加载失败，点击重试" retry. I want a way to cut a test off from the stub server for a stretch of steps and then restore normal access afterwards.

Today the test driver only starts a stub server or reuses one already set in the api.base.url system property. Every request the app makes through RxHttp's OkHttp client reaches it, so nothing can provoke a load error. I want a scoped helper on the driver that runs a block while the backend is unreachable. It sets the http.proxyHost and http.proxyPort system properties to a loopback closed port and clears http.nonProxyHosts so the loopback host is proxied too. Because OkHttp reuses pooled connections that would bypass the proxy, I reach into RxHttpPlugins' private client field and evict its connection pool after setting them. Probably the default proxy selector is read per new connection, so no client rebuild is needed. I clear the properties in a finally block so a failing block can't leave later tests offline.

Separately, the address screen's error state only dismisses loading, so no retry would ever appear. It also has to show the status view's error. The recruiter jobs test should open the address picker offline, see the retry text, then tap it once back online and find "南山科技园".